Breaking a storage crate always drops the base crate item, whatever variant was placed, so players lose the crate's type (its wood or other variant) when they break and pick it up. The crate should drop as the same type it was placed as, with its contents spilled as before.

When the crate is broken and its tile is still a live TileStorageCrate, the code spills the slots through RecipeHelper.dropSlotItems with a 0.7F offset. It then spawns new ItemStack(this), which is always metadata 0. Any variant encoded in the block state is lost. The block already knows its drop metadata through func_180651_a(state), so the fix is to build the stack as (this, 1, func_180651_a(state)). I prefer that to working the meta out by hand here, because it stays consistent with whatever the block reports as its damage value.

Related work moves the work tables' drop logic to removedByPlayer and onBlockExploded. Whether the crate's drop path also fires on explosions still needs a look. The no-tile case still drops nothing from this branch. A test should place crates of several variants, break them, and check that the dropped item's metadata matches the placed variant and that the contents still drop.